Cancelling a download misbehaves. The cancel request seems to end up in the download queue as a job with no source URI, and a cancelled broadcast goes out before the running download has actually stopped. Later downloads may also be treated as cancelled. A cancel should stop only the current download, and new downloads should run normally.

In onStartCommand, a cancel intent marks the progress reporter as cancelled. It then sends a cancelled broadcast right away with the running download's uri and calls stopSelf. After that it falls through to super.onStartCommand. That hands the cancel intent to the IntentService queue, so onHandleIntent later runs it as if it were a download, with a null FROM_URI. Also, onHandleIntent never clears the service-level cancelled flag. The cancel branch probably sets that flag, and once set it likely stays set for every download that follows.

My fix is to return START_NOT_STICKY from the cancel branch so the intent is never queued, and to reset cancelled = false at the top of onHandleIntent. The return sits outside the inner block, so a cancel intent is never queued even when that inner block does not run. I am also dropping the early sendCancelledBroadcast. The download path should report cancellation itself once it actually stops, but I still need to check that it does. A test should check three things: a cancel sends exactly one cancelled broadcast, no download job runs for the cancel intent, and a download started after a cancel runs to completion.